The DataEntity DAO implementation no longer lines up with the abstract DAO the database exposes. It extends an old base class rather than DataEntityDao. Its override names do not match the abstract methods, such as insert, updateHasWeight and updateHasPhoneStep. Five of its per-flag helpers are typed as classes whose names are unrelated to data access. As a result the DAO does not build against the current Room setup.

I want it to implement DataEntityDao directly, with every override hitting the column its abstract query names, so monthly flag updates and reads keep working.

Right now DataEntityDaoImpl extends DataEntityDaoBase and keeps one cached statement per flag column. The fields for flags J through N are typed NavigationClickListener, CityScrollListener, CityAdapterObserver, EnableBgCallback and SearchStateListener. It is unclear what those classes are meant to be, and nothing about them says which column they update. The setters are named after the column they touch, updateHasWeight through updateHasWatchTemperature, plus an insert that runs in its own transaction. The abstract DataEntityDao is the class the database now imports. It declares a key-based surface instead: removeKey, setEnabled, clearKey, setVisible, resetKey, updateKey, deleteByKey, markSynced, markUploaded, markDeleted and update, the last probably from BaseDao. So none of the @Override annotations resolve against it.

The fix is to make the implementation conform to DataEntityDao rather than the reverse. The abstract class now carries real @Query annotations, and the database wiring already references it. I map each existing setter to the abstract method whose query writes the same column. deleteByKey writes hasWatchSport and uses setFlagKStatement. markSynced writes hasExtraSport and uses setFlagLStatement. markUploaded writes hasWatchBloodOxygen and uses setFlagMStatement. markDeleted writes hasWatchTemperature and uses setFlagNStatement. The rest follow the old column names: weight becomes removeKey, phone step setEnabled, watch step clearKey, heart rate setVisible, sleep resetKey, and nap updateKey. The transactional insert becomes update. The method bodies stay as they are. They still bind 1 for the given month, and writes still run through database.assertNotSuspendingTransaction.

For the five oddly typed helpers, I use plain SharedSQLiteStatement subclasses whose createQuery returns the matching query. These are DataNapUpdateStatement, DataWatchSportUpdateStatement, DataExtraSportUpdateStatement, DataWatchBloodOxygenUpdateStatement and DataWatchTemperatureUpdateStatement. Each is "update DataEntity set <column>=? where month = ?", which fits the existing two-argument binding. I could keep the old classes and check what SQL they hold. But their names would keep misleading anyone reading the DAO, and it is unclear whether anything else depends on them. Narrowly named statements are cheaper to trust.

Several abstract names, such as deleteByKey or markDeleted, do not describe an update of a watch-data flag. Renaming the abstract surface would ripple into every caller, and I am not taking that on here. What matters for correctness is that each override's statement matches the column in its @Query. I'll still look at the truncated part of DataEntityDao to confirm removeKey really targets hasWeight, since the impl sends that call through updateAdapter.

Other things need attention alongside this. The database class has to expose DataEntityDao, and its imports are already being moved off the old paths. The old base class and the five unrelated helper types probably need removing, or at least a search for remaining users. Any callers that still use the column-style names have to switch to the abstract names.

A test should use an in-memory Room database. It inserts a DataEntity for one month, calls each setter, and reads the column back through its paired getter. Those pairs are setEnabled with existsByKey (hasPhoneStep), clearKey with isEnabled (hasWatchStep), setVisible with isSynced (hasWatchHeartRate), resetKey with isDeleted (hasWatchSleep), updateKey with isUploaded (hasWatchNapSleep), and removeKey with isVisible (hasWeight). For the sport, extra-sport, blood-oxygen and temperature setters, it checks the row via getByKey. It should also assert that a second month's row stays untouched, and that a getter returns null for a month with no row.